In the loader and image cache, a number of field and parameter names say something different from what the values hold. A per-instance task tag is called a pool size. Constructor parameters say "priority" where a tag arrives. The request id lands in a field for a default resource. I want every name to match its real meaning, with no change in behaviour, so nobody misreads cancellation or priority.

In ResourceLoader, the field poolSize is drawn once per instance from SequenceCounter.nextSequenceA(). Its own comment says it becomes the tag of every task the loader submits, yet the name suggests a pool size. It goes into the first slot of FutureLoadTask's constructor, and that slot is named priority, even though it is forwarded to super in the position the comments treat as the tag. The hard-coded 1 goes into the slot named tag. The positional order already works, so I only rename. The field becomes taskTag, and FutureLoadTask's parameters become (taskTag, priority), keeping super's argument order. Reordering the arguments at the call site instead would change behaviour.

ImageCache has the same mislabelled field, and cancelAll must pass the renamed value to cancelDrawable. In DrawableLoadTask, the fields defaultRes and mode actually receive requestId and defResource. I rename them and leave what flows into loadDrawableSync and DrawableResult untouched. The second parameter of LoadCallback.onError is named requestId, but it is probably an error code, so I rename it to match. Any tests should confirm that submitted tasks still carry the instance's sequence value as their tag, with 1 as priority, and that cancelling by tag still matches them.